Every Robolectric screen test (bank account, withdraw, account statement, pay review result, offline pay, offline bank, financial fragment and others) carries its own identical private click helper. Some tests also repeat the same code for faking a photo pick. These copies should live in one shared place so the tests stay consistent and shorter.

Today each test class declares a private static click(View) that calls performClick and then idles the main looper for 50 ms. The copies are the same, and so is their comment about letting the screen handle the click and lay itself out again. Because of that, several files import View and Duration just for this helper. The offline pay and offline bank tests also build a small JPEG in the cache dir, click the picker row, take the started selector intent and feed back a select_result list. OfflinePayActivityTest has an unused idle() wrapper as well. I'll move click, and a pickPhoto(activity, viewId), onto TestApp next to stop, toast and waitFor. Each test then uses a static import, so call sites stay as they are.

In BankAccountActivityTest I can drop the View and Duration imports and the local helper. Looper stays imported because other code in the file may still use it, so I'll leave it for a later cleanup. The shared click must keep exactly the 50 ms idle so timing-sensitive assertions don't shift. The existing tests should still pass as they are, and that pins down the behaviour.